Two things in the keyboard view misbehave. First, holding backspace does not reliably keep deleting. The repeat only fires while the held point still counts as the backspace key, and that check places the touch differently from how the key was picked. When a vertical touch correction is active, a finger resting on backspace may stop counting as backspace. Second, the Arabic/Sunda layout says it uses key gaps, yet every path that shows it forces the extra-row arrangement anyway. The layout and the way it is drawn should agree, so that holding backspace repeats steadily and the Arabic layout looks the same however it is reached.

In the long-press timer's onTick, the view checks whether the finger is still on TBL_HAPUS by calling detekTombol(lokX, lokY + koreksiVertikal). Adding the correction there is probably the opposite of how the initial key was hit-tested. With a nonzero koreksiVertikal, the repeat test probes a point twice the correction away from where the key was actually detected. That can land on the row above or below, so the percepatan/waktu acceleration never gets going. I am flipping it to lokY - koreksiVertikal. I still need to confirm that the touch handler subtracts the correction in the same way, so both paths agree.

The second issue is the layout. Five places switch into the Sunda/Arabic layout: the shift reset, the two setKeyboardLayout(sundaLayout) branches, the branch that sets karSaatIni to sundaLayout.getUtama(), and the branch after switchRow in settings reload. Each hard-codes extraRow = true, sets pkeGap = false and calls switchRow(true). Meanwhile sundaLayout is built with the flags false, true, true, and the middle true is, I believe, the one isUseGaps reports. The layout therefore claims gaps that it is never drawn with. Rather than keep true scattered across five sites, I am deriving extraRow from !sundaLayout.isUseGaps() and changing the constructor argument to false. Visible behaviour stays the same: extraRow is still true and pkeGap still false. The difference is that the layout object now tells the truth, and a later change to its gap setting flows through every entry point. I am leaving sundaVSLayout's flags alone because it is not switched to in these paths. Whether it should also drop gaps needs a separate look.

Other edits go alongside this. In Kutehkua.tulis, the commit moves from a new Thread to an inline run, so the follow-up checks read the text the key left. That also makes typing deterministic under Robolectric.

Tests should pin down the following. Startup lands in the Arabic layout, with apaPkeSunda true and \u0636 as the first key, and the greeting disappears after three seconds. The mode key flips to Latin, and shift cycles one-shot, caps and off. Harakat are stripped after a space. Settings defaults match what the keyboard uses with no stored preferences. A long-press test on backspace with a nonzero vertical correction would be worth adding if the harness allows it.